The project has its own Flow2 type in the unnamed package, and it plays the same role as kotlinx.coroutines Flow. Code such as MainFragmentBrick declares its tab-update streams as Flow2, which means there are two names for one idea across bricks, interfaces and adapters. I want these declarations to use the standard coroutines Flow type directly. That way the code reads as ordinary coroutines code, it fits with the library's operators, and the codebase stops carrying a parallel flow type.

In MainFragmentBrick, after selectTab runs, four locals are typed as the project's Flow2: threadsFlow from threadsSource.execute, rightsFlow from refreshTrigger.subscribe, chatsFlow from chatsSource.execute, and profileFlow from profileSource.execute. These are combined through h0 or wrapped in FlowCollectAdapter2, then launched with d.E in the brick scope. The Flow2 type adds nothing here. It stands for the same concept as kotlinx.coroutines.flow.Flow, and other parts of the code already use kotlinx.coroutines.flow.d directly.

I will switch these local types to kotlinx.coroutines.flow.Flow and replace the Flow2 import. I am not adding an adapter or typealias-style bridge, because that would keep both names alive. The replacement only typechecks once the producers return Flow. That means the sources' execute and subscribe return types, ChatListFlowTransformer.observe, interfaces such as ResultFactory and ClickableItem, and implementers such as FlowCollectorWrapper and FlowCollectorAdapter5 all have to move together. AuthStateHolder2 also changes from i0/h to MutableSharedFlow/tryEmit. Several Javadoc comments still say "Flow2", and I should probably update that wording too.

The runtime behaviour of this method should stay the same. The order of execute calls, the h0 combinations, the FlowCollectAdapter2 with argument 18, and the launches in getBrickScope are all unchanged. I still need to check that h0, FlowCollectAdapter2 and the source types accept Flow, since those are defined elsewhere. A test should attach the brick and confirm that the threads and chats tabs still update when their flows emit. A full build should confirm that no Flow2 type references remain in code.